The reflection wrapper for the global search activity never works. It looks the method up on the wrong class and calls it with a bogus argument, so it always returns null. Separately, the WIFI_AP_STATE_FAILED constant is read but its value is thrown away, leaving the fallback in place. Both should yield the real platform values when available.

Right now methodGetGlobalSearchActivity is resolved with PackageManager.class.getDeclaredMethod("getGlobalSearchActivity"). The method I need is on SearchManager, which is the type that SearchManager_getGlobalSearchActivity takes as its receiver. So the lookup probably throws NoSuchMethodException, the exception is swallowed, and the wrapper always returns null. Even with the right class, invoking with new Object[]{null} passes one null argument to a method that takes none. That raises IllegalArgumentException, which the catch also turns into null. I'll look the method up on SearchManager and call invoke(m) with no arguments.

In the WIFI_AP_STATE_FAILED block, dummy is set to 12 and then field.getInt(null) is called, but its result is dropped, so dummy always stays 12. I'll assign the result to dummy and keep 12 as the fallback when reflection fails. A test should check that on a platform that has the API, the wrapper returns a non-null ComponentName, and that dummy matches the real constant.